When the server sends a malformed reply for the subject list or the video list on the Videos page, such as a "True" status with no data, the progress dialog can stay up and the page shows nothing. The dialog should close and a "no data found" view should show, so the user is not left waiting on a spinner that never goes away.

The Videos page asks the backend for the subjects through get_subject and then for the videos in each pager page through get_video. The parsing probably expects a data array whenever the status is "True". A reply that carries only the status likely throws before the progress dialog is dismissed and before the no_data_found view is made visible. The fix belongs in the reply handlers: any parse failure should fall back to the same path as an empty result, closing the dialog and showing no data. Notes, Demo/Favourites and the PDF and Syllabus viewers have the same pattern, and their fixes happen alongside this one.

The test feeds each endpoint in turn the body {"status":"True"} and restores the normal reply afterwards. It then starts the page again from the Videos intent and waits for two things: no ProgressDialog is still showing, and no_data_found is visible. For get_subject that view is on the activity. For get_video it is in the first child of the pager, which may not exist yet, so the check has to allow for that.